The device info report no longer compiles or shows the ring log correctly, because the ring logger now returns its contents as a stream rather than a string. The report should still include the full ring log as text, and it should degrade to an empty section instead of failing when no log is available or reading it goes wrong.

Today getRingLogContents returns whatever the ring logger's readContents gives back, on the assumption that it is a String. That call probably now returns an InputStream, so the method has to turn the stream into text itself. DatabaseUtils2 and Environment2 have also moved packages, so their imports need updating too. I decode the stream with IOUtils.toString as UTF-8 rather than writing a manual read loop. The stream goes in a try-with-resources block so it is always closed, even when the read fails.

For edge cases, a null stream returns an empty string. An IOException during the read also returns an empty string rather than propagating, because a broken log should not sink the whole report. Callers that embed this section between the header lines and the later sections still get a String. A test should cover the normal UTF-8 read, the null-stream case, and a stream that throws. It should also confirm the stream gets closed.